The shape-stock expand click listener still calls date formatting through the old `DateUtil` helper. Every other date caller now uses `DateTimeUtils`. It should use the same helper, so formatting stays consistent and the old helper can eventually be retired.

Today `ShapeStockClickListener` imports `com.mitetia.utils.DateUtil`. When a group is expanded, it calls `DateUtil.formatDate(entity.getEndTime())` and then reparses the result with a local "yyyy-MM-dd" `SimpleDateFormat`. The refresh listeners and other screens already go through `DateTimeUtils` (`isSameDayAsToday`, `dateToUnixSeconds`, `currentUnixSecondsString`). This listener is the last caller left on the old class. The smallest fix is to swap the import and the single call to `DateTimeUtils.formatDate`, leaving the collapse branch and the parsing untouched.

I still need to confirm that `DateTimeUtils.formatDate` takes the same argument type as `getEndTime()` and returns the same "yyyy-MM-dd" shape. Otherwise the local `sdf` parse would throw `ParseException` or shift the date. A test should pin down that formatting a known end time gives a string this listener parses back to the same day. It should also cover what happens when the end time is null or empty.